In FiscalChequeConverter.convert, the serialized cheque is held in a local named only `s`, which makes it harder to see what gets stored as the document body. The variable should get a descriptive name, with no change in behaviour, matching similar cleanup done elsewhere.

Right now convert serializes the ChequeDocument using the class that DocumentTypeUtils.getDocumentClass returns for the cheque's document type. It puts the result in `s` and then passes `s` to setBody on a new Document built with regCashboxId. That single-letter name says nothing about the value. The same kind of cleanup is going on across the codebase, where locals like `l`, `m`, `f` and `d` are being renamed after what they hold.

Since the string turns into the document body, `body` is the natural name, and it reads well right beside setBody. I could inline the serialize call into setBody instead, but that long expression would make the builder chain harder to read, so I'm keeping the local. Both uses are inside this one method, so nothing outside it needs to change. The serialization class, the builder chain and the comment stay exactly the same. Behaviour is unchanged. An existing convert test, or a simple round-trip check that the body equals the serializer output, should keep passing without edits.